The boot test only checks that the white_list entry from the shared content provider returns a token eight characters long. It says nothing about whether the list content is right, and white_url and black_url are not tested at all. I want the test to store known source data for each of the three shared lists. It should then read each one back through the provider and confirm that the payload, once decoded, matches exactly what was stored. That way a regression in any list's content gets caught.

Right now the last part of the boot test queries the white_list URI on the adc share authority. It moves to the first row and asserts only that the "token" column is eight characters long. That proves a row exists and the token has a plausible shape. It does not prove the provider returns the stored list, and the other two lists are never queried. The root issue is that the assertion checks format, not content.

I'll drive all three lists from one table. Each entry holds the URI suffix, the source id (3 for white_list, 5 for white_url, 4 for black_url) and a sample payload, some of them multi-line. For each entry I store a SourceData through DaoManager.instance, query the matching URI, and read column 0 as the payload and column 1 as the token. Then I decode the payload using AES/CFB/NoPadding with a zero IV and a key from KeyCreator.createKey(token). I compare the result to the original string. Doing the round trip through the app's own key helper ties the check to real behaviour, not a token length. The ids are my guess at how the provider picks each row, so I still need to confirm them against the provider code.

This needs imports for Base64, Cipher, IvParameterSpec, SecretKeySpec, DaoManager, SourceData and KeyCreator. The test method must allow the checked crypto exceptions, so I need to check its throws clause. The multi-line payloads make sure newline separators survive the round trip.